In the publish feed screen, every signed-in member sees the share entry and the per-post delete control. Only verified members should be able to add or delete posts. An unverified member (identity flag 0) should see the feed, but with the share entry and every delete button hidden. Verified members should keep the delete button. The feed is shared, so this matters.

The feed tests sign in, open PublishActivity and use tvShare to add posts and itemDel in each row to remove them. Nothing checks who the user is, so a member signed in with "userIdentify":0 gets the same controls as anyone else. The gating itself belongs in PublishActivity and its row adapter. I'll probably read the identify value from the stored session and set tvShare and itemDel to GONE when it is 0. Hiding the controls reads better than leaving them visible and refusing the action with a toast. The server probably needs to enforce this too, and that still needs a look.

To pin this down, I'll add a test that signs in as a different, unverified user ("李四", userId 8). It waits until the existing post "中秋快乐" has loaded, then asserts that tvShare is GONE and that itemDel in the first row is GONE. The row check only means something after binding, so the wait matters. To catch over-hiding, the existing delete test should first assert that itemDel is VISIBLE for the default verified user before it clicks. The new test also needs View imported.